Several screens get no field injection: SearchActivity, ApplyImageFilter, ShareGameLinkActivity and AddMembersOptionsActivity, plus the InviteContactsFragment and SuggestedFriendsFragment fragments. For some of them their injection hooks run but set nothing. For others the hook only builds the Hilt component. As a result, fields such as preferences, analytics trackers and the media file saver are still null when those screens start, which risks crashes and lost analytics events. Each of these screens should receive its dependencies the same way the other activities and fragments in the app already do, before it is used.

Today the singleton component's activity implementation provides members injection only for a fixed set of activities, for example the one that gets its imageFileSaver as a new MediaFileManager. SearchActivity, ApplyImageFilter, ShareGameLinkActivity and AddMembersOptionsActivity have no inject method there. The fragment component also has no methods for InviteContactsFragment or SuggestedFriendsFragment. The lifecycle hooks match this gap. ContextAvailableListener3 only calls generatedComponent() for SearchActivity. BaseActivity's onCreate chain stops at GameOverActivity. ApplyImageFilter's old injector is a hand-rolled class rather than a Hilt entry point. So the fields are never assigned.

Each screen needs an entry-point interface installed in the right component: ActivityComponent for the activities and FragmentComponent for the fragments. The activity and fragment implementations then need the matching overrides. SearchActivity gets preferences from sharedPreferenceHelper and analyticsTracker from analyticsLogger. ApplyImageFilter gets a fresh MediaFileManager built from context(), as the existing activity does. ShareGameLinkActivity gets the GameEventTracker singleton. AddMembersOptionsActivity and InviteContactsFragment each get a new GroupEventTracker. SuggestedFriendsFragment has no fields yet, so its inject method stays empty, but it should still exist so the fragment's Hilt base class can call it. I am choosing typed entry points over scattering manual assignments in onCreate, because that keeps every screen on the same path. It also means the once-only injected flags in the listeners keep guarding repeat calls.

The call sites have to change as well. BaseActivity dispatches the two new activities through instanceof checks. ActivityContextAvailableListener and ContextAvailableListener3 cast to the new injectors for ApplyImageFilter and SearchActivity. A test should start each activity and attach each fragment, then assert that the listed fields are non-null. It should also confirm that injection runs once even if the context becomes available twice.